Three content-section lambdas in this wrapper still render their icon buttons through `ToolbarButtons.iconButton`, which no longer matches where the shared icon-button helper is meant to live. These call sites should use the intended icon-button entry point. Each button should render with the same content, icon, arguments and flags as it does today.

In `ComposeLambdaWrapper`, three branches each run the same guard: `$composer.shouldExecute(($dirty & 0x11) != 16, $dirty & 1)`. Each picks a `ComposableLambda` icon (`DatabaseNames.contentLambda`, `IconContents.iconSecondary` or `CollectionToArray.section`) and calls `ToolbarButtons.iconButton(this.content, null, false, icon, $composer, 24576)`. Otherwise it calls `skipToGroupEnd`. The only thing that needs to change is the owner of the call. It should be `IconButtonCalls.iconButton` instead of `ToolbarButtons.iconButton`.

I am not touching the argument list. The null, the false flag, the icon and the 24576 mask all stay, so composition behaviour should not change as long as `IconButtonCalls.iconButton` has the same signature and parameter order. I still need to confirm that signature. I also need to check whether any other file calls `ToolbarButtons.iconButton` and whether that method is kept or dropped. I will update all three sites together so no path is left on the old owner. A test should render each section and check that the same icon appears and receives clicks. It should also check that skipping still happens when the dirty bits say nothing changed.